The click listeners in the user menu read `UserFragment.defaultIndex` into a local `defaultIndex` that nothing ever uses. This clutters the handlers and looks like it matters when it does not. Those dead reads should go, leaving each click doing exactly what it does today.

In `UserMenuClickListener.onClick`, both branches of the switch on `this.action` start by copying `UserFragment.defaultIndex` into a local `int defaultIndex`. Nothing reads it afterwards. Case 0 goes on to get the fragment's context and calls `CacheRegistry.open` only when that context is present. The default branch starts `WerUserActivityRec` through the fragment. The only trace of the read is the static field access itself. That access could in principle trigger `UserFragment`'s class initialisation, but `fragment` already refers to a live fragment here, so the class is already loaded and the read does no work. I am removing the two local declarations rather than renaming or using them, because nothing in either branch needs the value.

The same dead pattern sits in the sibling listeners. `UserActionClickListener`, `MainClickRouter` and `SettingsClickRouter` have unused `defaultIndex`, `DEFAULT_FLAGS` and `DEFAULT_CODE` reads, so I'm clearing those in the same pass for consistency. Afterwards I still need to check whether `UserFragment.defaultIndex` has any remaining readers before deciding whether it stays. A test should check that case 0 still calls `CacheRegistry.open` only when `getContext()` is non-null, and that the default branch still launches `WerUserActivityRec`.